The language dropdown on this page gets each option's display text from a FwUtils helper whose name is misspelled as getLocalLanguageSring. That helper is being renamed to getLanguageString, so this page needs to call it by its correct name. The page must keep compiling, and the option labels must stay the same.

The page loops over saAvailableLangs and writes one option per code. The value attribute is the raw code, which the form posts back as AvailableLanguages. The visible label comes from FwUtils.getLocalLanguageSring(userLocale, code). There are two branches, probably one for the selected option and one for the others, and each makes the same call. The helper's name carries the "Sring" typo, and FwUtils is moving to getLanguageString. So both call sites have to switch, or the page will not compile.

I only swap the method name. The arguments, userLocale and the language code, stay the same, and so do the option values. I'm not adding a forwarding alias in this page, because the point is to stop using the misspelled name. Other pages probably call the old name too, and I still need to search for them. A test should render the dropdown for a known locale and check two things. The selected and unselected options should show the same labels as before, and the posted values should still be the raw codes.